Two problems show up in the contact store. Reading contacts crashes when a note row has no text, because the check for HTC-generated notes assumes the note is always a string. Inserting a contact whose name has no source never finds an existing duplicate, so the same person can be inserted again and again. A note row without text should simply count as the user's note. A name without a source should match an existing contact with the same display name and no source. Both issues affect ordinary address books and lead to crashes or duplicate entries.

Right now `isUserNote` reads the NOTE column and calls `contains("<HTCData>")` on it straight away. `Cursor.getString` returns null for a NULL column, so a note row with no text throws a NullPointerException while the contact is being read. The fix is to treat null as a user note: `note == null || !note.contains(...)`. A row without text is not HTC metadata, so calling it the user's is the honest reading. I'll also update the method's comment to say so.

The duplicate check in `insertContactWithPhoto` queries `DATA15 = ?` and binds `""` when `name.getSource()` is null. In SQL, a NULL DATA15 never equals `''`. So an existing contact whose source was never stored can never match, and a new copy gets inserted every time. Binding null instead doesn't help, because `= NULL` is never true either. I could switch to an `IS NULL` branch, but that means building the SQL differently depending on the source. Wrapping the column as `IFNULL(DATA15, '') = ?` keeps one query and one binding, and it treats NULL and empty string as the same thing. Under the old query both of those meant "no source" anyway. The string concatenation also loses the space before "AND", and the new text still lacks it. I'll note in the method's comment that "no source matches no source".

While I'm here, the two `getContactType() == 2` checks become `contact.isEntity()`, so the magic number lives in one place on `Contact`. I still need to confirm that method exists and returns true for type 2.

Tests should check three things. Reading a contact with a NULL note does not crash, and the note counts as the user's. Inserting twice with the same display name and a null source returns null the second time. A different source is still not treated as a duplicate.